Dragging the video's time bar to a new point sometimes brings up the wrong subtitle line. After the seek, the line shown should be the first subtitle that begins at or after the dropped position. Instead, a subtitle from elsewhere in the video can appear, and the tappable words and their translations then belong to the wrong line. Seeking should land on the correct subtitle every time, so learners see text that matches what they hear. This must hold after using the rewind and fast-forward buttons too, and without more than one subtitle poll running.

When scrubbing stops, onScrubStop seeks to the dropped position. It then walks beginTimes and takes the first entry whose begin time is at or after the position divided by 1000, setting subtitleIndex one past it. If beginTimes is still empty because the polling loop has not run yet, both counters stay as they are. The trouble is that beginTimes is a plain HashMap keyed by VideoSubtitle. Its iteration order follows hashing, not the timeline. So "the first entry at or after the position" can be any subtitle that starts later, not the nearest one, and the wrong line comes up.

The map is already filled from subtitles in order on each polling tick, so the simplest fix is to make it keep that order. I will initialise beginTimes as a LinkedHashMap and keep the declared type as HashMap, so every other use compiles and behaves as before. I also considered sorting entries inside onScrubStop, or walking the subtitles list and looking up each begin time. Both would work, but they would add a second source of ordering next to a map that is meant to mirror the list. If a tick re-puts keys that are already present, a LinkedHashMap keeps the first insertion order, and that order is still subtitle order. I should still check how the rebuild clears or refills the map, and that VideoSubtitle equality is stable across ticks. endTimes is only looked up by key, so it can stay a HashMap. The comments on the field and in onScrubStop should say "in subtitle order" rather than "iteration order".

The test should drive the real flow on the airport video. Play to about 18 seconds and wait for "Your gate is number twelve." Rewind and expect "Here is your boarding pass." Tap "boarding pass" and check that the panel shows "biniş kartı." Then close the panel and fast-forward twice. Before scrubbing, it should wait until exactly one thread has a ListeningDetailActivity frame on its stack, so that a pile of polls does not hide the ordering bug. Then it attaches a TextWatcher to the subtitle view and sends an ACTION_UP at one third of the bar's width. After playing briefly, it asserts that the first text shown is "How many pieces of luggage do you have?". Recording the first change, not the final text, keeps a later tick from correcting a wrong pick out of sight.